On the news search tab, pull-to-refresh and scrolling to load more both ask for the wrong page. A refresh after paging down reloads a later page instead of the first. Load-more asks for the page already shown, so results repeat and the list never advances. Refresh should always start from page one, and load-more should fetch the next page.

Today both the swipe-refresh listener and the adapter's load-more listener call loadData with ExploreSearchPresenter.this.page unchanged. The comment near the success handling says page counts loaded pages: a refresh resets it to 1, and each successful load-more adds 1. The value passed in is therefore probably the page to request, not the page already held. Passing the counter as it stands is the cause. After one refresh and two load-mores, page is 3, so a refresh asks for page 3 and a load-more asks for page 3 again. I pass 1 for refresh and page + 1 for load-more. I leave the counter arithmetic where it is, and each listener only states which page it wants. A failed load-more leaves page alone, so a retry asks for the same next page again.

The view interface now names its methods createEmptyView and openNewsDetail. I switch the empty-view call and both jump-type "4" and "5" branches to them; any other jump type is still ignored. The SearchPresenter and its view change names alongside, and I still need to check that every implementer of ExploreSearchView compiles. A test should pin down that refresh, then two load-mores, request pages 1, 2 and 3, and that a later refresh requests 1.